The printer class drives the device through a printer API whose types and methods have unclear names (k_2, n_2, o_2, i_2, k_3, and methods such as x, u, z, k, j). Nobody can tell at a glance what a print job does or why. The device library and the rest of the client code are moving to descriptive names, and the image encoder is moving to a new package. The printer class should build against those readable names and that new package. Every print job must behave exactly as it does today: the same steps in the same order.

Today LandiPrinter gets its device with k_2.n() and logs in right away. It then turns a list of PrintInstruction objects into an ordered list of k_2.o_2 steps and feeds them into a k_2.n_2 task. The list always starts with a step that calls y(false). Text steps call x with an alignment, where i_2.CENTER is the default and later ALIGNMENT instructions change it. Images and codes go through u with CENTER. PRINT_IMAGE uses w(0, ...). FONT_SIZE builds a k_3 with a_2 and c_2 scales and applies it through z. The trailing steps reset both scales to SC1x1, call k(5), and finally call j(). None of these names says what it does, so every reading of this method means guessing.

The need comes from the wider move to descriptive names. ClientSession is switching the classes it clears to names like Printer2, UserCardReader and DeviceSupport. ListenerBinder is switching b_2 to RemoteListener and now names events through RequestCodes.nameOf. ImageEncoder moves into a util package, which leaves this file's import pointing at a package that probably no longer holds it. Once the device package uses the readable names, the old ones here stop compiling, so this class has to follow.

I am doing a plain one-to-one rename:
- k_2 becomes Printer2 and n_2 becomes PrintTask.
- o_2 becomes PrintStep and i_2 becomes Alignment.
- k_3 becomes FontSettings, with ScaleSize and ScaleSizeCn for its two scales.
- The methods become setInvert, printText, printBmp1x1, printImageNew, setFontSettings, setGrayLevel and sendCommand32.

One alternative is a thin wrapper over the old names. That would keep them alive in one more place and add a layer with no purpose. Another is to reorganise the step building while I am in here. That would mix a behaviour change into what should be a pure rename, and it would make the job hard to review. I keep the structure exactly as it is, including the empty doPrint override and the loop that adds each step to the task.

The details to keep intact are small but real. finalAlignment must stay an effectively final copy, because alignment is reassigned later in the loop. FONT_SIZE steps still go straight into stepList inside the loop, so they keep their position relative to the other steps. A non-numeric FONT_SIZE still throws during building and skips the whole job. The reset step must keep the gray level of 5 and both SC1x1 scales. getAsciiScale and getChineseCharacterScale keep the same mapping: 2 gives SC2x2, 3 gives SC3x3, and anything else gives SC1x1. Only their return types change. I am not guessing at what sendCommand32 does; it simply takes the place of j() at the end of the job.

Beyond this file, the ClientSession cleanup list and ListenerBinder's listener types are moving to the new names in the same sweep. The logger import moves to a logging package. Any other user of the old encoder package or of k_2 still needs a look so the build stays consistent. bitmapToByteArray probably relies on ImageEncoder, so the util import has to resolve for image printing to work.

A test should pin down that, for a fixed list of instructions, the built task holds the same number of steps in the same order. It should check that each step calls the expected Printer2 method with the same arguments: the invert flag, the alignment and text, CENTER for images, 0 for printBmp1x1, and 5 for the gray level. It should check the scale mapping for 1, 2, 3 and an out-of-range size. Finally, it should confirm that a non-numeric FONT_SIZE still queues nothing.